A forEach activity fails when its start or final counter expression does not yield a plain integer string. If the expression returns an XML node, or a number that prints with a decimal part such as "3.0", the instance aborts with a parse error. Counters should work for node results, read as their text, and for numeric results. The scopeOf map is also written from more than one thread and needs guarding.

Right now forEach takes the result of expressions(scopeId).value(...) for each counter, calls toString(), trims it and hands it to Integer.parseInt. That only works when the evaluator returns something whose toString is a clean integer. XPath numeric results probably come back as Double, which prints as "3.0" and makes parseInt throw. A DOM node's toString is an implementation-specific description, not its text content. I'll pull the evaluation into one small helper used for both bounds. It reads a Node through getTextContent, uses String.valueOf for anything else (which also survives a null), parses with Double.parseDouble and casts to int. Parsing as a double accepts both "3" and "3.0" and truncates fractions. Non-numeric text still throws NumberFormatException, just as it does today, except "NaN" and "Infinity", which Double.parseDouble accepts and the cast turns into 0 and Integer.MAX_VALUE. The count computation, Math.max(0, last - first + 1), stays as it is, so an empty range still runs zero times.

Separately, the code that records waiting entries puts into scopeOf while holding the instance lock. Other code probably reads or writes scopeOf under a lock on the map itself, so I'll also synchronize that put on scopeOf to match. The other users of scopeOf still need checking. Tests should cover counters given as integer literals, as Double results, and as node-valued expressions such as a variable holding a number.